The test helper that drives the app in Robolectric falls short of real Android in two ways. First, an activity that calls finish() is never destroyed until the test ends, so its broadcast receivers and lifecycle teardown linger while the next screen is running. Second, tests have no proper way to rotate the phone: they set qualifiers and call onConfigurationChanged themselves, which skips the real configuration-change path. Tests need both to behave as they do on a device.

Right now AppRunner keeps a controller for every activity it starts. follow() builds newly started activities and returns the newest unfinished one. Nothing destroys an activity that has finished, so it stays alive, receivers and all, until close(), and close() destroys every controller unconditionally. If follow() begins destroying finished activities early, close() would destroy them a second time. So close() must skip any controller whose activity isDestroyed(). In follow() I destroy only controllers whose activity isFinishing() and not yet destroyed, and I do that before building the new intents, as Android tears down the finished screen while it moves on. I also import ActivityController so the field type is shorter.

For rotation, the fragment tests call RuntimeEnvironment.setQualifiers and then host.onConfigurationChanged by hand. That skips the controller's configurationChange(), which is the path that applies the new configuration to the activity as the framework would. I'll add a rotate(activity, qualifiers) method that sets the qualifiers and then calls configurationChange() on the controller for that activity, found by its index in activities. This relies on activities and controllers staying in step, which launch and follow probably keep. The DirectFragment and PrewVideoFragment tests then switch to rig.app.rotate. Tests should pin down three things: a finished activity is destroyed after follow(), close() does not fail on an activity already destroyed, and rotating to "+land" and back to "+port" hides and restores the bars.